After the SDK's background service process dies and the SDK reconnects, the old service binding stays registered, so bindings pile up across crashes. The SDK can also hold on to a short-lived caller context instead of the application context. The init-with-login path sends the wrong identity values to login. All three should behave correctly.

Today onServiceDisconnected clears the connecting state and serviceConnection and then calls recoverSdk. The binding stays registered with the system, as the comment on that method says, so each recovery adds another bind on top of the dead one. I want to unbind the dead connection through appContext before recoverSdk starts a fresh bind, so only one binding is live. Unbinding has to happen on the same context that bound. bindKeepAlive already uses context.getApplicationContext(), but onScannedDevice stores the raw context in appContext. Storing the application context there fixes the mismatch and also stops the SDK from holding an Activity. I still need to check that initSDK stores an application context too, and that appContext cannot be null when a disconnect arrives.

In the init-with-login path, login currently receives userName and deviceId. It should receive userId and userName, which is probably the order the login signature expects, and I should confirm that. Tests should check that a simulated disconnect leads to exactly one unbind followed by one new bind, and that login gets userId first.